The QR payment scanner runs on a hand-maintained scan stack of ScanManager, ScanCallback and ScanResult, which the fragment drives by reaching into preview internals. Move scanning onto the ZXing Android Embedded (journeyapps) library so the scan screen relies on a maintained capture lifecycle instead of home-grown plumbing.

QrScanHandler currently extends ScanManager, holds a ScanCallback, and overrides onScanResult to pass a ScanResult to the listener when one is set. The fragment pokes into manager.scanView.barcodePreview to set single decode mode and a callback wrapper, and on pause it directly pauses the preview, cancels the timer and closes the beep manager. All of that duplicates what CaptureManager already provides. So I'll make QrScanHandler extend CaptureManager, keep the ScanView constructor parameter but have ScanView become a DecoratedBarcodeView, and switch the listener to BarcodeCallback.

The override target becomes returnResult(BarcodeResult), forwarding to barcodeResult, and the null-listener drop stays. Rather than subclassing the preview further, I let CaptureManager own the lifecycle, so the fragment calls initializeFromIntent, decode, onResume, and onRequestPermissionsResult with permissions included. A test should check that a decoded result reaches the fragment exactly once per view creation, and that a null listener is silently ignored.